The reward listener for rewarded ads does not build against the project's real dependencies. It refers to helper, callback and listener types under package names that do not exist in the app or its libraries. It also uses a null-check argument order that the Kotlin runtime does not accept, and an ad field name that does not match the rewarded-ad class. It should compile against the actual Kotlin runtime, the media library's listener-set types and the app's own ad classes. When a user earns a reward, the callback should still fire and the ad should still be released afterward.

Right now `RewardEventListener` implements `ListenerInvocation` from a `util.ListenerSet` package and casts to an `EventListener` that has no import. It pulls `Intrinsics` from `jvm`, `RewardCallback` from `adcallback` and `BaseRewardedAd` from `rewardedad`. None of these resolve. In `onUserEarnedReward` it casts `callback` and `owner` and null-checks them and the `RewardItem`. It logs the reward without forwarding amount or type, calls `onRewardEarned()`, and then clears the ad reference on the owner through a field called `loadedAd`.

The fix is to point everything at the real types. That means `kotlin.jvm.internal.Intrinsics`, the `Event` interface nested in the media library's `ListenerSet`, `AnalyticsListener` for the cast in `invoke`, `AdCallback` from `callbacks`, and `BaseRewardedAd` from `app.ads2`. The null checks need more than a new import. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name first, so I swap the arguments in every call. I could write a small local shim with the old signatures instead, but that keeps a second copy of the Kotlin helpers around. The sibling listeners (`PaidEventListener`, `AdapterStatusListener`, `BaseInterstitialAd`) are moving to the same real helpers in the same way, so this file should match them.

On the rewarded-ad class, the constant it reads is `NO_FLAGS`, not `INIT_MARKER`, and the held ad lives in a field named `rewardedAd`. I update both names. The order stays the same: the callback runs first and the reference is cleared after. Other callers of the old names, or of `RewardCallback`, probably need the same update, and I still need to look for them.

A test should check three things. First, `onRewardEarned()` is called exactly once per `onUserEarnedReward`. Second, the owner's `rewardedAd` is null once the method returns. Third, a null `RewardItem`, or a null type on it, makes the check throw before the callback runs. A second test should cast-check `invoke`, so a non-`AnalyticsListener` argument fails. That keeps the requirement that `invoke`'s argument is an `AnalyticsListener` enforced.